The DAO layer uses names that differ from what the rest of the code expects. The master class is called SchemaDaoMaster, its helpers are SchemaOpenHelper and SchemaUpgradeHelper, and the user entity is UserInfo2. They should be DaoMaster, OpenHelper, DevOpenHelper and User, so that every reference agrees and the code builds.

DaoSession registers the user DAO with registerDao(UserInfo2.class, userDao). Its constructor comment tells readers that the config map must match what SchemaDaoMaster registers. Once the entity becomes User and the master becomes DaoMaster, both of these are stale. The registerDao call no longer compiles because UserInfo2 is gone. The comment would point readers to a class that no longer exists. The new UserDao extends AbstractDao<User, Long>, so the entity class the session registers must be User.class. Otherwise the generic insert, load and delete methods cannot resolve a User to its DAO.

Only these two spots in DaoSession need edits. The other registerDao calls and the clone logic stay as they are. UpgradeTask also has to switch to DaoMaster.DevOpenHelper and DaoMaster.dropAllTables. Other callers of the old names probably need updating too. A test should open a session through DaoMaster and then insert and load a User through the session's generic methods. That confirms the User-to-UserDao mapping resolves and the config lookup does not return null.